In the Robolectric tests, each test gets a fresh Application, but the chat service started by an earlier test's launch keeps its socket connection to the stub server open. These leftover connections pile up and can interfere with later tests. Between tests, the previous test's chat service should be told to close its socket, the same way MainActivity does, so each test starts from a clean state.

Right now `TestSupport.server()` lazily starts one shared `StubServer` and clears its call log whenever `RuntimeEnvironment.getApplication()` returns a different Application than the last call saw. That check is how it detects a new test. The launch helper builds a `ChatService` with Robolectric, runs create, startCommand and onBind, and registers the binder for bindService. Nothing ever tells that service to shut down. Its socket to the stub server probably stays open into the next test, which can leave stale connections or stray traffic on the shared server.

I'll keep a `Messenger` around the binder from the most recent launch. In the same new-Application branch that clears calls, I'll send it a `ChatService.TYPE_CLOSE` message and then drop the reference. This matches what MainActivity does. It uses the service's own message path and does not reach into its internals. Driving the Robolectric service controller's destroy instead would also work, but it might not close the socket the way the app does. The edge cases are no earlier launch at all, where the reference is null and the send is skipped, and several launches within one test, where only the most recent service gets closed. A test should check that the stub server sees the socket close before the next test connects.